The account info card no longer matches the release screens it belongs to. The functions it calls for the avatar, the stat tiles and its own restart have moved or been renamed. The release screen also wants to use this card both for the card content and for its restart scope, but the card can only be built in content mode today. I want the card to compile against the current screen and status components again, to render the same avatar and the three stat tiles as before, and to work as the restart block, so the account card recomposes properly.

AccountInfoCard is a vf.e_2 lambda that switches on $id. Its only constructor takes a GitHubProfileRecord and sets $id to 0. Case 0 draws the card body. It dereferences $account, draws the avatar through ReleaseScreensKt.GitHubAvatar, and lays out three StatusComponentsKt.MetricTile calls for public repos, followers and following, each falling back to "--". The default branch re-invokes ReleaseScreensKt.GitHubAccountCard with flags from u2.p_2.H(1). The screen side now creates this class in two places: new AccountInfoCard(account) as the surface content, and new AccountInfoCard(account, changedFlags) as scope.block after endRestartGroup. The second call has no matching constructor, and the method names this class calls no longer line up with the screen.

The fix has three parts. First, I add a two-argument constructor that sets $id to 1, so the instance takes the default branch and acts as the restart. The sibling restart classes, ReleaseListSection and ProjectListSection, also take their flags from u2.p_2.H(1) whatever was passed in. So I don't store the incoming int here either; it only picks the constructor. Second, I point the avatar call at ReleaseScreensKt.AvatarImage and the restart call at ReleaseScreensKt.AccountInfoCard. Third, I switch the import to app.ui.status.StatusComponents and call MetricTile through it. The screen functions now take app.runtime.Composer, so the f0_2 composer is cast at those two call sites, as the sibling restart classes already do. I still need to check that the f0_2 instances reaching this lambda really are app.runtime.Composer; otherwise the cast fails at runtime. MetricTile still receives $composer uncast, so its parameter type also needs a look.

I considered two other options. One is a separate restart class. The other is reviving the old AccountCardContent name that the screen used before. The $id switch already has a default branch meant for restarts, and the screen now refers to AccountInfoCard for both roles. Keeping one class with two constructors matches that usage and the pattern in the neighbouring files.

Case 0 still requires a non-null $account, and the restart path passes $account straight through, so a null record would fail in the re-invoked function rather than here. A test should check three things. The one-argument form renders the avatar at size 46 and the three tiles, with "--" when counts are null. The two-argument form, when invoked, calls the screen's AccountInfoCard with the same record and the H(1) flags. Both forms return ff.r_2.a.